The first-launch check in the startup activity's onCreate uses local names with a stray "1" suffix for the preferences file name and the editor. The suffix suggests a second copy exists when there is only one, and it makes the code harder to read. Give them plain names and leave behavior unchanged.

Right now onCreate reads the "first_time" shared preferences through a local constant called PREFS_NAME1. If the "firstTime" boolean is missing or true, it opens an editor called editor1, writes false, and calls commit(). The "1" suffix suggests there is a PREFS_NAME or an editor somewhere else in this scope, but I don't see either. It is probably left over from copy-paste, and it makes a reader go looking for a twin that doesn't exist. I'm renaming the two locals to PREFS_NAME and editor. I'm not pulling the constant up into a class field. It is only used here, so keeping it method-local keeps the change small.

Nothing observable changes. The file name "first_time", the key "firstTime", the default of true, and the synchronous commit() on the main thread with its ignored result all stay exactly as they are. Existing installs keep their stored flag. Before renaming, I still need to confirm that nothing else in onCreate declares a PREFS_NAME or editor that would clash. No new test is needed. At most, a check that the first run writes false and a second run skips the block pins this down.